The live-room UI tests find a popup or dialog and then tap buttons on it. Nothing checks that the surface is actually usable when the tap happens. A panel that is hidden, not laid out, or covered could still pass. The tests should fail if the user couldn't really reach the surface.

Today the coin-exchange test in ViewerCoinExchangeTest waits until an HCoinExchangePopup exists and shows "1000" in tv_diamond_num. It then fills et_num and calls performClick on tv_do_exchange. performClick fires the listener no matter whether the view is visible, sized or reachable, so the test proves the logic runs but not that a user could press the button. The same pattern repeats in the anchor and viewer tests for beauty, sticker, link-mic, PK, relation, red packet and user card.

I'll put one shared check in JobUi so every test asks the same question, rather than scattering isShown or width checks in each test. I'll call it just before the first interaction, after the waits and any settle, because a popup found too early may not have been laid out yet. For dialogs I pass the window's decor view, and for popups I pass the popup itself, so the helper probably needs to accept a View. The check should fail clearly when the surface is hidden or has zero size. Each test still needs its existing assertions, such as "500" in tv_coin_num after the exchange.